The new advanced industrial storage device can be placed, but pipes and other automation cannot reach its inventory or its fluid tank. Hoppers and pipes should be able to insert and extract items, and fluid pipes should be able to fill and drain its tank, just as they already can with the other machines. Without this, the device cannot be used in automated setups.

The capability registration method wires each block entity type to NeoForge's item and fluid handler capabilities. Most machines expose an item handler such as getAutomationHandler or itemCapability, and CRYSTAL_STEEL_WORKBENCH exposes getTank for fluids. The storage device's block, block entity type and block item are being registered elsewhere. Until it also appears here, capability lookups against it probably return nothing, so pipes ignore it.

I am adding two registrations. The first maps Capabilities.ItemHandler.BLOCK for ADVANCED_INDUSTRIAL_STORAGE_DEVICE to getPipeItemHandler. The second maps Capabilities.FluidHandler.BLOCK for the same type to getTank. I use getPipeItemHandler and not the getAutomationHandler name that other machines use because the storage entity probably has a separate pipe-facing view of its slots. I need to confirm that AdvancedIndustrialStorageBlockEntity really provides both methods with handler return types. Like the other entries, the side argument is ignored, so every face gives the same handler. A test should place the device, query both capabilities on several faces, and check that items and fluids go in and come out.